The settlement transactions screen is broken at its list setup and its settlement-states request. The layout manager gets no context, and the request's scheduling is chained through an unclear call named `a` rather than the standard RxJava operator. The screen should build its list normally and fetch settlement states on a background thread, matching the other list screens.

Right now `TransactionsSettlementFrg` calls `requireContext()` and then throws the result away. It builds its `LinearLayoutManager` from only an orientation and a reverse flag, and no Context. I'm fairly sure `LinearLayoutManager` has no such constructor. The fix is to pass `requireContext()` as the first argument, with vertical orientation (1) and not reversed, which is the value the call already passes. On the settlement-states request, `request.subscribeOn(scheduler).a(scheduler)` uses an unclear method. The matching screens (`IndexRequestFrg`, `IndexCampaign`, `HighwayFrgV2`) make the same kind of call, and the reading that fits them is `observeOn`. So I'm writing it as `subscribeOn(scheduler).observeOn(scheduler)`. Both stay on the same new-thread scheduler, which keeps the current threading as it is instead of moving results to the main thread.

The `scheduledRequest.b(subscriber)` call is also unclear, but I'm leaving it alone in this change. It still needs a look, probably as a `subscribe` equivalent. The same fix goes into the other fragments that share this pattern. A test should check that the fragment inflates with a vertical layout manager and that the settlement-states request reaches its subscriber.